When a user backs out of a first sync and confirms the cancel, the app should stay off the job list and leave the first sync marked as not done. Today this path is not covered by a test. To write one, the test fixture must be able to start a sync without waiting for it to finish.

The fixture's firstSync launches MainSyncActivity from the login intent and presses continue on the off-WiFi warning if it is showing. It then asserts that the activity finishes and returns it. That wait is built in, so a test cannot act while the sync is still running. The cancel-with-back test needs to launch and then take control itself. It holds the /v2GetObjects request through the proxy hold, calls onBackPressed, confirms the dialog, and joins the sync thread.

I will move the launch and warning handling into a new startSync that returns the activity at once. firstSync will call startSync and then assert finishing as before, so its existing callers keep the same behaviour. I prefer this to a boolean parameter, because two names make each call read plainly. The new test should check that the activity is finishing, that no next activity was started, and that DONE_FIRST_SYNC stays false. The activity-side guards on isFinishing and the null checks on thread are what make that outcome hold.